The audio config parser and the related RTMP/AAC code are full of casts that do nothing: (int) on expressions that are already int after masking with 0xFF, and even a doubled (int)(int). They make the byte-handling lines harder to read and draw redundant-cast warnings. The code should be cleaned up without changing any value it computes or logs.

In FLV_AudioConfigParser, the debug lines after the extradata copy print extDataBuf[0] and extDataBuf[1] as ((int)b)&(0x000000FF). In get_bits, the remBits < num branch uses (int)(int)(extDataBuf[bytPos]&0xFF). The other branch casts an already-int shifted value to int before masking. In Java, byte & int promotes to int, so b & 0xFF already gives the unsigned 0–255 value. Each of these casts is a no-op. Dropping them and writing the mask as 0xFF instead of 0x000000FF leaves the logged and returned values exactly the same.

I keep the masks and the parentheses around the shift, because those carry the sign handling and the precedence. The same kind of noise shows up elsewhere, so I clear it too: int casts in AAC_Frame's frame-length assembly, casts on generic map lookups and InetAddress.getByName in the netio and TCP code, widening casts to double and long in RTMP_Proto, and a "* 1" in RTMP_body_t. I leave every narrowing cast in place. A test should feed get_bits bytes with the high bit set, such as 0xFF or 0x80, and check that the same bit values come out as before.